On the product detail screen, when a price row is picked and the quantity resets to the product's minimum, the total shows the price of a single unit instead of minimum quantity times price. Adding to the cart also fails to find an existing cart entry for the same product, table and term, because the company is looked up differently from how it is stored. Both should behave consistently so totals and cart entries are correct.

When a price row is selected and the branch falls into the else case, the code sets txtQuantidade to p.getQuantidadeMinima(). It then writes getCurrency(p.getPreco()) into txtTotal, so the total ignores the quantity just shown. Any minimum above one makes the two fields disagree. The total should be p.getQuantidadeMinima() * p.getPreco(), the same quantity the field displays. The first branch of that if sits just above this else, and I still want to check that it computes its total consistently.

In the add-to-cart path, db.getShopCart().get is called with produto.getEmpresa().toLowerCase(). The comment says the company is stored uppercased further down. If the stored value is uppercase and the comparison is case-sensitive, the lookup never matches. That probably creates a duplicate cart row instead of updating the existing one. Switching the key to toUpperCase() matches the stored form, and I will fix the comment to say so. A test should add the same product, table and term twice and assert a single cart entry. A second test should assert that txtTotal equals minimum quantity times price after selecting a row.